Room event listeners reach the room's full chat view model directly through the relay's holder, which ties listener code to the view model's internals. Listeners should talk to the room UI through a narrower callbacks layer instead. The mic join tip must still show with the user's id and url.

Today this listener handles a `MicWeldeLia` event as follows. When the JSON carries a "url", it reads the user's id. It then casts `manager.roomView` to `RoomEventRelay`, takes `holder.userService` typed as `ChatRoomViewModel`, and, if that is non-null, calls `showJoinTip(id, url)`. I am retyping the holder's `userService` field as a callbacks wrapper that holds the view model. Because of that, this local has to take the new type or it will not compile. In the join callback, code that needs view-model state, such as `enterStateEvent` or `fail`, now goes through `userService.viewModel`.

For this listener I keep calling `showJoinTip` on the wrapper itself rather than reaching through to `.viewModel`. Showing a tip is a UI callback, and that is the point of the narrower layer. I still need to check that the wrapper exposes `showJoinTip(long, String)`. The null check on `userService` stays as it is.

A test should pin down three cases. An event with a user and a "url" calls `showJoinTip` with exactly that id and url. A missing "url" calls nothing. A null `userService` does not crash.